When an Audience Network start ad loads, it shows immediately. It skips the usual daily counting and gate, and it does not wait for the start countdown. The ad should appear only after the countdown finishes, and it should record the same "caring"-style count as other load-callback ads, so limits stay accurate.

Right now the Audience Network onAdLoaded callback in yellow calls fbAdWithListener.show() directly. The comment there admits that no count is recorded and the gate is ignored. The AdMob load callback goes through equip, which records the daily count and marks the load-callback ads for punit. I want Audience Network to go through equip too, passing adActivity, gate and suffix. Adding a separate show-and-count path would duplicate logic that equip already holds, so I prefer reusing it.

The existing test only checks that the interstitial ends up shown. It should change to assert three things. First, nothing is shown right after launch. Second, after finishing the countdown on the activity that was started for result, "showing interstitial start-placement" appears. Third, yellow.fruit reports a count of 1 for setting("caring"). That last check fixes the counting behaviour, not just the fact that the ad is shown. The countdown timer in wyatt now gets cancelled in onDestroy, and the test helper probably relies on driving that timer.